Several fragments handle a network call's response with the same copy-pasted block. On loading they show the progress dialog. On success they hide it and act on the data. On failure they hide it and show an error toast with the message. The copies are starting to drift, and each new screen adds another. I want one shared behaviour in the base fragment so every screen reacts to a call's state the same way.

Today CreateReminderFragment, ChangeAddressFragment and OrderReminderFragment each observe a `LiveData` of `Resource` on `viewLifecycleOwner` and switch on `Status`. SUCCESS hides the dialog and does something screen-specific, LOADING shows the dialog, and anything else hides it and calls `Toasty.error` with `message.toString()`. OrderReminderFragment has an explicit ERROR branch identical to its `else`, so the copies already differ in shape without differing in behaviour. The only part that actually varies is the success action. Since BaseFragment owns `showProgressDialog`/`hideProgressDialog` and every fragment here extends it, I'll add a generic helper there. It takes the LiveData and a `Consumer<T>` for the data. Using androidx `Consumer` lets Kotlin callers pass a trailing lambda.

I keep the observer on `getViewLifecycleOwner()`. OrderReminderFragment's comment says this matters because the callback touches `getBinding()`. The default branch must cover ERROR and any other status, as the old `else` did. `String.valueOf` keeps the old "null" text when the message is null. Success passes `getData()` through unchanged, even when it is null, so callers still handle null data themselves: `orEmpty()` for areas, and the empty-list check that hides the image for null. The delete observer passes an empty lambda, which keeps its hide-only success. A test should pin down the dialog and toast calls for each status and check that null data reaches the consumer. I also drop the now-unused `Status` and `Toasty` imports from the fragments.